Place autocomplete breaks when the user's position is unknown. Queries of four or more characters still get lat and lon parameters, and a missing coordinate turns into the literal text "null" in the request. When position is unavailable, the search should still work, just without location biasing.

Right now fetchPlacesFromApi picks between two URLs based only on query.length < 4. Short queries go out without coordinates. Longer ones always append &lat=$lat&lon=$lon, and the existing comment admits that a null lat or lon is interpolated as "null". The API probably rejects that or returns nonsense. The cause is that the branch ignores whether the coordinates actually exist.

I'd rather widen the existing condition to also take the no-coordinates path when lat == null || lon == null than build the query string piece by piece. The short-query URL is already the right unbiased request, so reusing it keeps the two shapes unchanged. The branch also has to drop coordinates when only one of them is null, since half a position isn't useful.

searchPlaceWithGeoapify has the same flaw, so it needs the same guard. Its fallback keeps the Indonesia country filter. The stale comment describing the "null" behaviour should be rewritten. Tests should pin down three cases for a long query: both coordinates present gives lat and lon in the URL, either one null gives no lat or lon, and the text "null" never appears in the URL.